TcpManager keeps a leftover `mCallBack` field. Every SendRequest writes the caller's callback into it at construction time, on the caller's thread, even though results are already delivered to each call's own callback. The field misleads readers into thinking results are routed through shared state, and concurrent sends overwrite each other's value. The shared field should go away, so each send's callback is tied only to that call.

Right now `send(...)` builds a SendRequest whose InternalAsyncHandle forwards success and failure straight to the local `callBack` (failure goes through `Util.callOnFailure(callBack, error)`). It also passes `callBack` into the SendRequest constructor, and the constructor only stores it into the outer `mCallBack` field. The comments around it already concede the awkwardness. The store happens when `send()` is called, not when the request runs, and the reply flag is reset separately when the request starts. So the field holds whichever caller constructed a request last, which is racy and misleading. From what I can tell it serves no routing purpose.

I'd rather delete the field than make it correct, for example by assigning it in the run path or keeping one per request. Nothing should need it, since the anonymous handle already captures the right callback per call. I'll drop the constructor parameter, the assignment and the field, and trim the comment in `send()`. Before removing it I still need to search the rest of the class for any read of `mCallBack`, such as in onReceive, clean() or a disconnect path. If something reads it, that path has to go through the request's handle instead. The reply flag logic stays as is. A test should fire two overlapping sends with distinct callbacks and check that each result or error reaches only its own callback.